A layout with shadow layers enabled misbehaves in two cases. If its background is not a layer list, setting up the shadows probably fails, because that code assumes the background holds the five shadow layers. If the current theme has no value for "shadow_base_color", the shadow layers are tinted with a colour nobody chose. The shadows should only be tinted when a layer-list background and a real theme colour both exist. Otherwise the layout should keep its drawable as it is, so themes and layouts that leave out shadow support still render correctly.

During setup, the layout applies its background colour and then calls applyShadowLayers whenever hasShadowLayers is true. That method works on layersDrawable: it looks up shadow_layer_one through shadow_layer_five by id, reads "shadow_base_color" from ThemeManager, makes that colour opaque and sets each gradient to it with alphas 46, 39, 32, 26 and 20. It probably gets layersDrawable by casting getBackground() to LayerDrawable. A plain drawable or a colour background then breaks setup even though the flag is on. I will make the caller check both hasShadowLayers and getBackground() instanceof LayerDrawable. The method keeps its assumption, and the check sits at the one place the flag is read.

The second problem is the theme lookup. The colour is compared against Integer.MAX_VALUE, which I take to be what ThemeManager.getColor returns when a key is missing. Passing that value through setOpaque and withAlpha gives a real, unintended tint. Only the colour step goes inside the guard: setOpaque and the five setGradientColor calls. The lookups by layer id stay outside it. The LiveViewManager.register call for "shadow_base_color" still runs unconditionally, so a later theme that defines the colour can still apply it. LiveLinearLayoutShadowLayerListColorCallback repeats the same alphas, and it probably needs the same sentinel check. I still need to look at how it handles Integer.MAX_VALUE.

Tests should cover three cases. First, a layout with hasShadowLayers set and a non-layer-list background finishes setup and keeps its background unchanged. Second, a layer-list background with no "shadow_base_color" in the theme leaves every gradient at its original colour. Third, a defined colour still gives the five layers alphas 46 down to 20.